The view-binding classes find their child views through an unclear helper, `a1.a_2.a`, followed by an explicit cast. That makes the lookup hard to read and ties every binding to that helper. Each binding should look up its views with the standard Android view lookup while keeping the existing missing-view behaviour.

Today each `bind` method in `LanguageSelectionDialogBinding` sets `id`, calls `a1.a_2.a(rootView, id)`, casts the result to the field type, and jumps out of the `missingId` block on null so the shared throw reports the id. Nothing about that helper's name explains what it does, and every binding class depends on it. I'm switching each call to `rootView.findViewById(id)`. It is generic, so the target type is inferred and the explicit casts go away. I'm keeping the lookup order, the null checks and the `break missingId` flow exactly as they are. One thing I still need to check is that `a_2.a` really behaves like a direct lookup: if it searches differently or never returns null, the results could change.

There are edge cases. A view of the wrong class still fails with ClassCastException, because the inferred cast happens on assignment. The `stubCastMiniController` ViewStub is still found before inflation. The other binding classes need the same change, and where `a1.a_2` is imported, the import has to go. A test should inflate each layout and check that bind succeeds, and that removing an id still raises the missing-view error.